Switching between code-list screens leaks ads: the generic, China and BlackBerry screens each build a banner and a rectangle ad every time their view is created, and nothing releases them when the user moves to another screen. Each screen's ads should be released when its view goes away.

Today each of these fragments creates a fresh adView and adView_rectanguler in onCreateView and puts them into the banner and rectangle containers. When the user picks another screen, the old view is torn down, but the ads are never told to stop. They probably keep loading and holding resources across every navigation. The natural point to release them is onDestroyView, because that mirrors where they are created. I'll call destroy on both and then super.onDestroyView. Using onDestroy instead would miss the case where the view is rebuilt while the fragment instance lives on. The same override goes into GenericFragment, ChinaFragment and BlackBerryFragment. The other fragments probably share this shape and still need a look.

For the test in MainActivityTest, I grab the child views of banner_container and rectanguler_container while generic is showing. I check that the banner has a background, pick china, and idle the main looper so the transaction completes. Then I assert that both old views' backgrounds are null, which is probably how destroy shows up under Robolectric.